Balance lists have sum rows that belong to no account. Building the display name for such a row breaks today, because the account name formatting expects a real account. The sum rows should show an empty account name so these lists render cleanly.

Right now getCmDisplayName builds a StringBuilder from getIdentifier(account) and then reads account.getCurrency() to decide whether to append " / " plus the currency, leaving EUR out unless INLCUDE_EUR_IN_DEFAULT_NAME is set. With a null account, the currency read throws a NullPointerException, and getIdentifier may fail before that. The sum rows of balance lists carry no account, so any column that formats the account name through this method probably breaks on them.

I'll return an empty string at the top of getCmDisplayName when account is null and note this in the Javadoc. Handling it here covers every caller at once, instead of adding a null check in each balance list column. I also don't want to pick a placeholder like "Total", because the label for a sum row belongs to the list itself. The callers that build sum rows still need a look to confirm they pass null and don't fake an account. Tests should check that null gives "", that a non-EUR currency still gets its suffix, and that EUR is left out by default.